When the server refuses a refresh token, the app should treat it as a definitive rejection. Today it does not reliably do so. The refresh step is supposed to separate three outcomes: success, the server no longer knowing the refresh token (a 401), and any other failure. In practice the rejection case is never reached, because the shared auth HTTP client throws on every error status. The status it compares against is also unclear. The refresh step should detect a 401 as a rejection, and it should save the new access and refresh tokens through the app's real session and settings stores.

Right now `AuthTokenRefresher.invoke` posts to "auth/refresh" through its dependencies. It compares `response.status` against `HttpStatusCode.p`, which is unclear, and only then applies the 200..299 range test. The HTTP client that the factory builds sets `expectSuccess = true`, so any non-2xx response throws inside `post` before the status is ever read. A 401 therefore probably lands in the surrounding try as a transport-style error and comes out as `RefreshFailed`, not `RefreshRejected`. The rejection branch is effectively dead. Its constant should also say what it means, which is `HttpStatusCode.Unauthorized`.

I will turn off `expectSuccess` on this single request rather than on the whole client. Every other call still relies on the client throwing on error statuses. Another option is to catch the client's response exception and pull the status out of it, but that ties the outcome mapping to exception types. Letting the existing status checks run directly keeps one clear order of checks: 401 maps to rejected, any other non-2xx maps to failed, and then the body is checked for a usable access token. The dependencies also move to the container the interceptor passes in as `refreshApi`. The client comes from `cache`, the access token is saved through `session.saveAuthToken`, and the refresh token through `store.saveRefreshToken`. The interceptor and the factory wiring change alongside this. The names on the other end still need a look to confirm they match.

The save order stays as it is: access token first, then the refresh token. The current refresh token is kept when the response carries no new one. Tests should use a mock engine to pin down four cases. A 401 yields `RefreshRejected`, and neither token is saved. A 500 or a 403 yields `RefreshFailed`. A 2xx response without an access token also yields `RefreshFailed`. A 2xx response without a refresh token saves the new access token and re-saves the existing refresh token.